The JInputTesterGui frame still keeps the generic field names a GUI builder hands out: jLabel1, jScrollPane1 and jScrollPane2. Nothing in initComponents says what these widgets are, so anyone maintaining the window has to trace the layout code to learn which scroll pane holds the device list and which holds the components panel. The fields should get names that say what they hold, so the layout code reads on its own. The window must look and behave exactly as it does now. This is a readability cleanup only.

The frame declares three private fields with placeholder names. jLabel1 is the centred label whose text is "attached devices" and which sits in devicesPanel. jScrollPane1 wraps deviceList and is added to devicesPanel with REMAINDER gridwidth and gridheight. jScrollPane2 wraps componentsPanel, which uses a vertical BoxLayout, and is added to infoPanel. None of this is wrong. The trouble is that the names carry no meaning, while the nearby fields already do: deviceList, devicesPanel, infoPanel, componentsPanel and menuBar. Someone reading initComponents has to keep the mapping in their head.

I'm naming each field after what it is for. jLabel1 becomes devicesLabel, to match devicesPanel and its "attached devices" text. jScrollPane1 becomes deviceListScrollPane, since its viewport is deviceList. jScrollPane2 becomes componentsScrollPane, since its viewport is componentsPanel. I could instead make them local variables inside initComponents, because nothing else in the file appears to use them. But I haven't checked every method in the class for later references, and keeping them as fields leaves the class structure as it is. A pure rename has the smallest risk, so I'm keeping them as fields.

The change touches the declarations, the constructions near the top of initComponents, the label's setHorizontalAlignment and setText calls, the two setViewportView calls, and the add calls on devicesPanel and infoPanel. Every GridBagConstraints value, inset and weight stays the same, and so does the label text. Because the fields are private, nothing outside the class can depend on the old names. Still, I need to search the rest of the file, including any listener or helper methods below the layout code, for leftover jLabel1, jScrollPane1 or jScrollPane2 references. The compiler will flag any that remain. One catch: if the project keeps a GUI-builder form file beside this class, regenerating from it would bring the old names back. That is worth checking, though it probably doesn't apply here.

There are no behavioural edge cases. Swing doesn't care about Java field names, and none of these components calls setName, so the visual result is identical. The comment noting that the list model is set before initComponents runs stays accurate, since deviceList is still built from listModel in the same place.

There is nothing new to unit-test. The right check is that the project compiles and that any existing GUI smoke test still builds the frame. If I added a test, it would construct the frame headlessly where possible and confirm that devicesPanel holds a label with the text "attached devices" and a scroll pane whose viewport view is deviceList, and that infoPanel holds a scroll pane showing componentsPanel. That pins the structure down regardless of field names.